When the day K-line's historical tick popup is built before the chart has been laid out, its height comes from the main chart area, which is not yet known. This leaves the popup with a wrong, probably zero, height. It should take the real chart height when shown.

Right now the EsKLineHisTickPopUpWindow constructor calls setHeight with dayView.getHisTicKViewHigh(). The constructor can run before the day view has been laid out, and at that point the main chart region is not yet determined. So the popup keeps a bad height. setHisTickHigh can fix it later, but only if something calls it after layout.

My plan is to start with WRAP_CONTENT in the constructor. Then I override showAtLocation so that, when mDayView.getHeight() is above zero, it sets the height from getHisTicKViewHigh() just before calling super. If the view still hasn't been measured, I leave the height as it is: wrap content, or whatever setHisTickHigh set. Overriding showAtLocation covers every caller without editing each one. I still need to check that callers use showAtLocation and not showAsDropDown. I also need to add the View import. A test should check that a popup built before layout, then shown after layout, matches the chart height.